The rule-explanation screen gets its view model from a factory whose name gives no hint of what it builds. That makes the screen hard to read and maintain. The factory should have a name that says it creates the rule-explain view model, in line with the other activities being cleaned up.

RuleExplainActivity gets RuleExplainViewModel through viewModels { eo2() }. It imports eo2 from com.chuanglan.shanyan_sdk, but the name says nothing about what eo2 produces. I am giving the factory a descriptive name, RuleExplainViewModelFactory, in the same package. It is a NewInstanceFactory that builds RuleExplainViewModel from the shared RuleExplainRepository.instance. The activity only has to swap the import and the lambda. Its layout, binding type and route stay as they are.

I am not constructing the view model inline in the activity. The other activities, such as VipRuleActivity, TurntableRecordActivity and GiftCloudDetailActivity, get the same kind of rename to named factories. Keeping one factory per screen keeps them consistent. Whatever still references eo2 elsewhere needs a look, so nothing is left pointing at the old name. For testing, the screen should still open and get a RuleExplainViewModel backed by the shared repository. A unit test on the factory's create can check the returned type.